The editor's toolbar provider still describes itself as an effect list with a selection (effects, effect ids, effect count, selected index). The editor needs the toolbar's items, their colours, the icon tint and the click sound. The contract should say that, so a build can supply its tools, such as a single crop tool, against it.

EffectsProvider currently offers getEffects, getEffectIds, getEffectCount, getSelectedIndex and setPluginManager. The names describe a selectable effect list. What the editor probably needs is a toolbar: item infos, one colour per item, a tint for the icons, and a value for the click sound. I'd rather rename the methods to getToolbarItems, getToolbarColors, getToolbarTint and getAccentColor than keep the old names with new meanings. A count is redundant next to an array anyway. The doc comment will say that setPluginManager registers the plugins the items name. getAccentColor carrying the click sound is an unclear name, so I'll document it where it is implemented, with 0 meaning no sound.

Every implementer and caller of the old methods has to move to the new names. That includes the new EditorTools, which supplies one crop item and registers CropPlugin under "crop". A test should check two things. The colours array should line up with the items. Each item's plugin name should be registered with the PluginManager after setPluginManager runs.